When the source or target unit changes, the converter's unit labels are redrawn by separate code from the code that draws them when the display first appears. The two paths can drift apart, so a label after a unit change or swap may not look the same as it does on a freshly created screen. Labels should always be drawn one way, whether the screen is new or refreshed.

Right now `refresh()` in ConversionController gets the fragment's root view, looks up `tv_etiquette_source` and `tv_etiquette_target` by id, and writes `getSymbol(activity)` into each one when that unit is not null. Meanwhile UnitConverterDisplayFragment fills the same labels in `onViewCreated`, with its own rules; its comment says they are filled only when the controller is a ConversionController. So the label logic lives in two places, and the controller has to import Android view classes and the app's R just to write text. I'll move the fragment's label-filling code out of `onViewCreated` into a public method that takes the root view. `onViewCreated` calls it, and `refresh()` calls it too.

I could keep the controller's direct lookups and simply align them with the fragment, but the two copies would still drift over time. The fragment already owns the labels, so it should draw them. After this, `refresh()` does something only when the view is a UnitConverterDisplayFragment whose `getView()` is not null. Any other Fragment type is no longer touched, so I should check that no other display goes through this path. Calling `refresh()` before the view exists should still do nothing. A test should confirm that after a source change, a target change and a swap, the labels match what a newly created view shows, and that calling `refresh()` with no view does not throw.